On the camp list screen, a failed request or an error reply leaves things stuck. A pull-to-refresh that fails, or that comes back empty, keeps its header spinning. A failed next page leaves the footer in its loading state, and that page is not asked for again on the next scroll. Refresh and paging should recover so the user can simply try again.

Today the request's onFailure only calls super.onFailure and sets the empty layout's error type. It never calls mPtrFrame.refreshComplete(), never resets the footer, and never undoes the pageIndex step that the load-more made, so the next scroll asks for the page after the missing one. The handler has the same gap in two branches. The empty-data branch (arg1 == -3) clears campList but leaves the pull header open and isRefresh unset. The catch-all branch only toasts msg.obj. I probably want one rule for both error paths: if isLoadMore, step pageIndex back by one and put the footer back to LoadingFooter.State.Normal so the next scroll asks for that same page; otherwise close the refresh header. For the empty case I clear isRefresh and call refreshComplete(). The -4 "the end" branch already sets TheEnd and stays as it is. I should still check that isLoadMore really tells a page load from a refresh when these callbacks fire, and that pageIndex is incremented before the request goes out.

The test should hold a pull open the way a real pull does, by setting mStatus to loading before onRefreshBegin. It should check that an empty result closes the header. While offline, it should check that a failed refresh closes and that a failed scroll leaves the footer out of Loading. Back online, the next scroll should still reach the end with the expected item count.